The footer wrapper (and its header sibling) keep their state in fields named `a` and `b`. Those names say nothing about what they hold, and the doc comment on `getSpinnerStyle` refers to "b". The wrappers should read clearly, so that someone maintaining them can follow the style caching without decoding single-letter names. Behaviour should stay exactly as it is.

Right now `RefreshFooterWrapper` stores the wrapped view in `a` and the cached `SpinnerStyle` in `b`. `getSpinnerStyle` returns `b` if it is already set. Otherwise it reads `a.getLayoutParams()` and caches Scale when the params exist and the height is 0. In every other case, including null params, it caches Translate. The comment above that method mentions "b" by name, so it is as opaque as the field. I'll rename the fields to `wrappedView` and `spinnerStyle` and update the constructor, `getView`, the method body and the comment. I won't touch the logic. The caching, the null-params fallback and the height-0 test all stay as they are.

The header wrapper has the same two fields and gets the same rename. Its test is deliberately different: it uses MATCH_PARENT rather than 0, and I'm leaving that alone. The fields are private, so no callers should break, but the further methods in both classes that use `a` or `b` probably still need updating. Existing tests should still pass as they are. If any are added, they should check that a view with no params gets Translate, height 0 gets Scale in the footer, and the result is cached.